The settings load and save code in UnitConverter is full of `(byte)` casts on values that are already bytes, such as mode, decimals, maxDigits, the category order entries and the item order values. The casts add noise and draw compiler or IDE warnings. Please remove the redundant ones so the persistence code is easier to read. The record layout and the behaviour must stay exactly as they are.

In both the routine that reads the settings record and the one that builds the byte array to store it, `mode`, `decimals` and `maxDigits` are copied to or from `data` with explicit `(byte)` casts. The same goes for `order[i]`, the value written to `categoryAt(i).setOrder`, and the value read back from `getOrder`. These fields and return values are probably already declared as `byte`, so the casts do nothing. I still need to confirm that in the declarations, because dropping a cast onto a wider type would not compile. It would not silently change behaviour. Since `data` is a `byte[]`, reading an element yields a byte, and a byte-to-byte assignment needs no cast.

I am leaving the `(byte)` on `dirty` alone. Its declared type is unclear, and if it is a boolean or an int the cast, or a conversion, is really needed. The ternary that produces 1 or 0 for visibility is an int expression, so its cast stays too. The `(byte) j` index argument also stays, because `j` is an int. Nothing else has to change. The byte order, the offsets and the array size formula stay the same, so data already on disk keeps loading. The best check is a round-trip test: save the settings, load them back, and confirm that mode, decimals, maxDigits, the category order and each item's order and visibility match.